In the system message list, emergency-help and abnormal-stay alarms sometimes show a leftover secondary status label from another kind of message (for example a place name such as "学校"). Alarm rows should show only their own status, so users are not misled.

Binding in the adapter sets `zhuaitai`, the icon and `text_qiuzhu` for type 1 (紧急求助) and type 2 (异常停留), but never touches `zhuaitai2`. The type 3 branch probably makes `zhuaitai2` visible and fills it, perhaps with a fence or place name. Because the RecyclerView reuses item views, a row first bound as type 3 and later rebound as an alarm keeps that label showing, which produces text like "异常停留 学校". The fix is to hide `zhuaitai2` explicitly in both alarm branches, so every branch sets the state it needs instead of relying on a fresh view.

I should check that the type 3 and later branches make `zhuaitai2` visible again and do not just set its text. Otherwise those rows lose the label after reuse. A test should bind a device so that mixed message types appear, refresh the list, and assert that no 紧急求助 or 异常停留 row includes the extra label text.